A workspace whose layout is unchanged still shows up as having unsaved changes when its saved copy differs only in save time or description. The unsaved-changes marker should reflect the layout's shape only, so users are not prompted to save when nothing they arranged has changed.

Right now `comparable()` builds the canonical copy used to compare a live workspace against its saved version. It resets the identity fields, breadcrumbConfig and order, and renumbers pane ids by tree position. It leaves `timestamp` and `description` as they are. A saved copy is probably written with a fresh timestamp, and its description can differ from the live one. When either differs, the comparison reports a difference even though the layout shape matches. That is probably what puts a workspace into `unsavedWorkspaces` when it should not be there.

I could special-case these fields where the comparison happens. Folding them into the same reset list keeps one definition of what "shape" means, so I zero `timestamp` and blank `description`, and I update the KDoc to list them. A test should save a space, change only its timestamp or description, and check that the workspace is not flagged. It should also check that a real layout change is still flagged.